The news reader can list channels and their news, but there is no screen for reading one article. Opening a news item, or a pushed hot news item, should show its full text with its images inside the app. The text should appear at the reader's font size, with a placeholder picture where an image failed to download. Bookmarked news should reopen correctly even when the channel id itself contains underscores. An RSS channel's tile should show its current name and place after each load, even a load that brings no news, because the load can rename or move the channel.

Today this manager knows how to build the article address with buildNewsUrl and where a news image is stored locally with getLocalImagePath. It can tell an RSS channel by its "rss_" prefix in isRssChannel, and it can add up unread counts for the home badge. Nothing here gives the full text of a news item as a page can show it. The article screen I am adding, an activity that feeds file:///android_asset/rss_read.html through a script object, needs that piece. It also needs a way to turn a bookmark's key back into a channel and a news item.

I want the new pieces to sit next to the existing URL and path helpers rather than inside the activity, so the server layout stays in one place. The body address follows the same pattern as buildNewsUrl: the reader host under ReaderConfig.getDomain(), the section id passed through Uri.encode, the numeric id, and a "type" of "normal" for a channel-list item or "hot" for a pushed one. Image addresses are the existing local path with "file://" in front, so the page loads the cached copy directly. The fallback image is a single asset. It takes the font size only so callers stay uniform, since one picture serves every size.

For the body I wrap the fetched HTML in a div with class rss_body and an inline font size in px. I run it through convertInfo with the domain, which I expect makes server-relative addresses absolute; I need to check what convertInfo actually does. Because of the class, rss_read.html can resize the text later without the body being fetched again. Doing this in Java instead of in the page keeps the first render at the right size.

Bookmarks store old_section_id as "<section id>_<news id>". Section ids such as "rss_wikinews" contain underscores themselves, so I split on the last underscore and not the first. The news id comes out as 0 when the value is null, has no underscore, or ends in something that is not a number. The section part comes out as the whole value when there is no underscore, and as null when the value is null.

Two small questions for the tile view also belong here. One is whether a channel's tile must be reread after every load. For now that is exactly "is it an RSS channel", because ReaderManager.fetchChannel can rename the channel or move it under another parent. The other is whether a channel has its own icon stored by the catalogue sync. That is a query on the reader table for a non-null icon, and the cursor is closed in a finally block. Alongside this, NewsDbHelper gains helpers for category queries, channel status, positions, a single item and marking a news item read. These are used by the subscribe page, the tiles and the reader screen.

Tests should pin down the key parsing: "rss_wikinews_12" gives 12 and "rss_wikinews", a key without an underscore gives 0 and the key itself, and a non-numeric suffix gives 0. buildBody should produce the rss_body wrapper with the given px size. The Robolectric reader test should open an article and a pushed hot news item against the replacement server. It should check that the body is loaded and that the item is marked read.